When the server time cannot be fetched, the friends-circle request that the main screen sends on a background thread should not go out. Today the time lookup probably hides its failure and hands back an empty value, so the request is sent anyway and the real cause is lost. A failed time lookup should instead stop the request cleanly, without crashing the app.

In MainActivity a new Thread posts to the FriendsCircle endpoint through OkHttpUtils with id 100. Its eTime parameter comes from Api.getTimeStamp(). That method sets mStamp = null just before a try block, so it probably swallows a failed or empty time call and returns null, and the request then leaves with a bad timestamp. I am changing getTimeStamp to declare IOException, and it probably raises retrofit's HttpException when the response is not successful. So every caller now has to decide what a missing server time means. In SchoolModel and LoginModel the failure becomes Observable.error so their subscribers see it. Here there is no subscriber, only a bare Runnable, so the choice is to catch it around the whole build-and-execute chain.

I catch IOException together with HttpException. HttpException is unchecked and would otherwise escape the thread's run method and take down the process. A failed time lookup then means the request is never built, which is the same outcome as the id-100 error path in MyStringCallback, so I only print the stack trace. I still need to check the other callers of getTimeStamp, because they now have to catch IOException as well. A test should make the time call fail, then confirm that no FriendsCircle request goes out and that the thread ends without an uncaught exception.